The XML parsers that fetch EUC-KR feeds from the server open a network stream and never close it, on success or on failure. Repeated loads leak connections and sockets over the life of the app. Every fetch should release its stream once parsing ends, whether it finished normally or an exception cut it short, without changing which values get parsed.

In XmlParsing the code passes url.openStream() directly into parser.setInput, so the stream has no name and nothing can close it afterward. The loop reads "local" elements, and any exception lands in a catch that only logs. On both the normal path and the error path the stream is left open until it is garbage collected. The same pattern appears in the media item parser and the list activities, so I'm fixing all of them the same way. PostManager's HttpURLConnection has the same problem and gets a disconnect.

I'll declare the InputStream as null before the try, assign it, hand it to setInput, and close it in a finally. That covers failures after the open as well. I'm not using try-with-resources, since it probably isn't available on this code's Android target. The null check handles a failure at new URL or at parser creation. I'll swallow an IOException from close so it can't replace the result or hide the original error. The parsed values must stay the same, including keeping the ones already read before a failure.